When a watch sends an hourly measurement packet for hour 0, its step count is filed under 00:00 of that same day. Every other hour's steps are filed under the previous hour. So the steps walked between 23:00 and midnight land on the wrong day. Daily step totals then move into the next day, and the 23:00 slot of the real day stays empty. The midnight packet should file its steps at 23:00 of the previous day, like every other hour. There should also be a test that keeps this from slipping back.

In DataSyncProxy, the hourly measure handler reads the year, month, day, hour, step count and calorie from the packet. When step is above zero, it builds a DeviceStep for the previous hour and sends it through DeviceEventMgr as TYPE_SYNC_DATA with code 2. The time is computed with an explicit special case: if hour is above 0 it uses hour-1, otherwise it uses 00:00 of the same day. The comment even calls this out. That branch is the bug. The packet reports the hour just completed, so hour 0 means the 23:00–24:00 bucket of the day before, not the first hour of the reported day.

The simplest fix is to drop the branch and always call getTime with hour-1. This relies on getTime normalising an hour of -1 into 23:00 of the previous day. That is probably true if it builds a lenient Calendar, but I still need to check it before relying on it. If it holds, month and year boundaries (for example the first of a month, or January 1st) roll back for free. I prefer that to hand-computing the previous date, which would duplicate calendar logic. The step>0 guard and the DeviceStep construction stay as they are. Only the timestamp source changes. I should also rewrite the comment so it describes the roll-back.

The test should pin the midnight case directly. It registers an OnEventListener on DeviceEventMgr for TYPE_SYNC_DATA. It then feeds hourlyMeasure1 a hand-built frame for 2024-05-10 hour 0 with 1200 steps and 50 kcal, idles the main looper (send probably posts there), and unregisters. Finally it checks that the first DeviceStep's timestamp equals 2024-05-09 23:00 in seconds, built with a cleared Calendar in the default zone. This assumes the year byte 24 maps to 2024 and that getTime uses the default time zone, which I should confirm in getTime.